The method that applies damage to an actor is named `canAttack`. That name reads like a yes/no query, so call sites such as the looping damage in SpriteEffect are misleading. It should be renamed `takeHit` across the codebase, its comments and its tests, so that readers can tell it deals damage.

In SpriteEffect, frames 43 and 44 count down `loopCount`. Every fourth loop they call `CGame.player.canAttack(CGame.player, (motion[2] << 1) / 100)`, and frame 44 also sets state 25. The overriding implementation elsewhere subtracts the attacker's value plus the damage from the target and then picks a hit state. The caller here ignores the call's result, and the name is the only thing that suggests the call is a query. I am renaming it to `takeHit` and keeping the signature. I am not splitting it into a separate check and a separate apply, because callers here and in the death test rely on the single call doing both.

The change has to cover the abstract declaration, every override and every caller, including DeathTest's `p.canAttack(...)`. The comment here and the comment in the idle-state override also have to change. This is a pure rename, so behaviour must not change: the every-fourth-loop timing, the frame checks and the damage formula all stay as they are. The existing death test should keep passing once it calls `takeHit`, and a compile of the whole project will catch any call site still using the old name.